Inside RotatedPatchRenderer, the call that builds the patch code's layout context casts an int literal to int before passing it to BarcodeRenderSettings. The cast does nothing and clutters the code. It should go, with rendering behaviour left exactly as it is.

The patch-code context comes from segment.createContext, which gets a new BarcodeRenderSettings built from the parameters and the literal 0x00000007. That literal is already an int, so the (int) cast in front of it has no effect. It is noise, and it makes a reader wonder whether a narrowing or a widening conversion was meant. Taking the cast out leaves the value and the constructor chosen unchanged. This holds as long as overload resolution stays the same, which it should, since the argument's type was int both before and after. Giving the flag a named constant might read better. But I don't know from here what the bits mean, so I leave the literal alone and keep the change minimal.

The other files in this cleanup probably have the same kind of redundant cast, and those still need a look. There is no behaviour to test beyond what the existing rendering tests for rotated patch codes already cover. The code should compile and the rendered output should stay identical.